On the waybill detail screen, the create-order button's grey background never shows. Tapping the protocol link before the order details have loaded crashes the app. The button should look grey, and tapping the link early should do nothing.

Right now `txtCreateOrder.setBackgroundColor(0xdddddd)` passes an ARGB int whose alpha byte is zero, so the grey is fully transparent. That is why the button looks unstyled. Setting the alpha byte to 0xdd gives a mostly opaque light grey and keeps the intended RGB. A full 0xff alpha is another choice, but 0xdd is fine here.

In `onViewClicked`, the `tv_aipod_protocol` case reads `this.obj.informationCompanyId`. According to the comment, `obj` is stored by the last successful load, so it is probably null until then or after a failed load, and the click throws. The simplest fix is to break out when `obj` is null and skip starting `ProtocolActivity`. A toast would be friendlier, but a silent no-op is enough. A test should click the link with `obj` null and expect no crash and no intent, and with `obj` set it should expect the intent to carry `informationCompanyId`.